AsyncCustomizerProvider, like many other Lucy classes, requires the concrete LucyEnv class in its constructor and field. That forces callers to hand over that one implementation. It should accept the Lucy environment interface instead, so any environment implementation, such as a test double or an alternative backend, can be passed.

Right now AsyncCustomizerProvider stores the environment in a final field typed as the concrete LucyEnv. Its public constructor takes a LucyEnv too, alongside the delegate ILcyCustomizerPanelFactory. Nothing in the parts I'm touching needs more than the environment contract. So pinning the concrete class only stops callers from passing other implementations of ILcyLucyEnv. I'll change the import, the field type and the constructor parameter to ILcyLucyEnv. The delegate and the mode field, which defaults to LAYER_ONLY, stay as they are. I prefer this over adding an overloaded constructor, because the overload would leave two entry points and keep the concrete dependency alive.

The same swap is happening across the codebase: CompositeCustomizer, CompositeCustomizerFactory, the format classes, the disposers and CompositeLayerStyleSelector. I still need to check that nothing in this class, or in its subclasses, calls a method that exists only on LucyEnv. Widening a parameter type to the interface is source-compatible for existing callers, since a LucyEnv should still be assignable to ILcyLucyEnv. A test should build the provider with a stub ILcyLucyEnv and check that it still delegates to the wrapped factory.